The withdraw detail screen and several sibling activities pass raw integer literals where string, layout, drawable and view resources belong. Nobody can tell which text or layout is meant, and a resource regeneration can silently point them at the wrong thing. These references should use named resource identifiers, with the behaviour on screen left the same.

Today WithdrawDetailActivity fills tvCardInfo with a format taking the bank name and the last four characters of the card number, and fills tvSum and tvFee from a single shared money format. It returns its layout id as a bare number as well. Literals like these only hold for one build of the resource table, and they hide intent. The comment already says amount and fee share the available-balance label's string, and that only means something if the string has a name. I'll replace each literal with the matching R reference: R.string.format_withdraw_card_info, R.string.format_money and R.layout.activity_withdraw_detail. I'm keeping the R constants rather than looking up names at runtime with getIdentifier, because the constants are compile-checked and cost nothing.

The other activities need the same treatment: WithdrawActivity, AddCertificationActivity, LeaseDetailActivity and SubscribeActivity. Where a @BindView or @OnClick there already mixes in R2 ids, I'll leave those as they are. The risk is mapping a number to the wrong name, so each chosen resource has to take the same format arguments in the same order. A test should render the detail screen with a known card and withdraw and check the exact card info, amount and fee text.